In ReplyFragment, the field holding the list of replies to a forum post is called itemTitleView. The name suggests a single title view, but the field is actually the RecyclerView for the whole reply list, bound to R.id.replyForumRecyclerView. Anyone reading the reply-loading and post-submission logic has to work out what it refers to, and it is easy to confuse with the post title or header views. The field should get a name that says it is the replies list. Behaviour must not change in any way.

ReplyFragment keeps a public RecyclerView field named itemTitleView. During setup it is looked up from the activity via R.id.replyForumRecyclerView and given a LinearLayoutManager. In the response handling, it is hidden when parseReplies returns an empty list. It is shown and handed a new ReplyAdapter when there are replies. It is set to GONE when the response has no reply data. After a reply is posted, it is scrolled to position 0 before loadReplies runs again. Every one of these uses treats it as the replies list. The name is left over from some generic item/title pattern and now misleads, especially since the same method also sets up createdBy and other post-header text views.

I'm renaming the field to repliesRecyclerView. That matches the layout id and sits alongside the existing repliesCountText naming. I'm not considering a smaller local alias or a comment, because the field is referenced in several places and the name itself is the problem.

Every reference inside this file changes together: the declaration, the findViewById assignment, setLayoutManager, the three setVisibility calls, setAdapter, and scrollToPosition. The visibility constants stay exactly as they are, INVISIBLE in the empty-list case and GONE in the no-data case, even though they differ. The notifyDataSetChanged call, the count-text handling and the reload-after-post flow also stay untouched; this is purely a rename.

The field is public, so other classes might read or write itemTitleView directly. I still need to search the project for other references before renaming, including tests or reflection-based lookups. Nothing else in the code is expected to change. A compile is the main check. If there is a UI or instrumentation test around ReplyFragment, it should still confirm three things: an empty reply list shows noDataText with the list hidden, a non-empty list shows the list with the adapter attached, and submitting a reply clears the edit text and reloads.